The binding classes, ItemSecurityQuestionBinding among them, implement an interface with an unclear name, v2.a_2, and expose their root view through a method called c(). Code that expects a standard ViewBinding cannot use them, and the names say nothing. They should be usable as ordinary view bindings.

Right now ItemSecurityQuestionBinding implements v2.a_2 and overrides c() to return rootView, the ConstraintLayout. Both names are unclear. Helpers or base classes that take a real ViewBinding will not accept these types, and a reader has no way to tell that c() means "give me the root view". The class already holds its root and looks up iconView and textView, so it is in effect a view binding. The plain fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the body that returns this.rootView. The other binding classes get the same treatment, so all of them share one contract. A custom interface with a clearer name would also work, but it would not fit with AndroidX tooling.

Every caller of binding.c() has to change to getRoot(). The same goes for any code that refers to a_2 by type. I still need to find those call sites. Once nothing else implements a_2, it can probably be deleted. The viewbinding artifact also has to be on the classpath. A test should inflate or bind the item and check that getRoot() returns the ConstraintLayout that was passed to the constructor.